The directory screen breaks when a category below the top level has its own sub-categories. It can crash, or it can file items under the wrong group. Only top-level categories should form groups in the expandable list, each holding its direct children, so nested data loads cleanly.

In the loop over `catItems`, each `category` is checked for `getNivel()==0`, and only then is a group set up for it (`curGroupMap`). After that, the scan for children runs for every category. Whenever another item's `getPadre()` matches the current category's `getIdCat()`, it calls `childData.get(category).add(...)`. For a non-top-level category with sub-items, `childData` probably has no entry, since entries seem to be created only on the parent path; I still need to confirm that. In that case `get` returns null and the add throws. If an entry does exist, the child lands in a group that should not exist. The old comment even said children are gathered for every item, which is the misunderstanding.

The smallest fix is to require `category.getNivel()==0` in the match condition. I could also wrap or skip the whole search block, but one guard keeps the loop's shape intact and I correct the comment to match. One edge case: grandchildren whose parent is a level-1 item no longer appear in any group. That seems acceptable for a two-level list, but it is worth checking against the data. A test should feed a level-0 category, a level-1 child, and a level-2 grandchild. It should check that building the list does not throw and that the parent's group holds only the direct child.